The many track download listeners name the two onError arguments inconsistently: message, html, trackId, filePath, weight, or just paramString/paramInt. Their comments disagree about what gets stored in lastErrorHtml. Every listener should describe the stored value and the code in the same terms, with no change in behaviour.

In this listener, onError takes paramString and paramInt and switches on paramInt. The comments say that codes other than -1 and -3 are dropped, and that for those two codes paramString is copied into outer.lastErrorHtml, which the comment calls "the message". The sibling listeners are being brought onto the names url and code and describe the stored value as a URL, so this one should match. I rename the parameters, point the switch and the assignment at the new names, and change "message" to "URL" in the comment. The field is still named lastErrorHtml. Renaming fields across the owners is a larger change that should be kept separate from this one.

The switch layout stays as it is: a default branch followed by the -1 and -3 cases, with the store after the switch. That keeps the change a pure rename. Before committing, I still want to check the caller of DownloadListener.onError, to confirm that the string really is a URL and not a response body. A behaviour test should pin down that codes -1 and -3 overwrite lastErrorHtml with the passed string, and that any other code leaves it unchanged.